In the sign picker dialog, tapping a zodiac sign or constellation should deliver the picked sign (image, name, id) to the screen waiting for it and then close the dialog. Today the tap handler goes through calls with unclear names that probably do not reach the same default event bus the rest of the app posts to and subscribes on. The pick should reliably arrive, and the dialog should close.

The click handler looks up the tapped ShengXiaoListDataEntity by position and builds a MessageEvent. When the fragment's matchType equals "配对男" or "配对女", it uses the String constructor. Otherwise it uses the int type. Then it calls this.fragment.ea(). The posting goes through EventBus.a().b(...), and the names a, b and ea say nothing about what they do. Subscribers such as FortuneDetailActivity now read getType, getImg, getName and getId from the new MessageEvent, and the tests post with EventBus.getDefault().post. So the handler should use that same default instance and post to it, and close the dialog with dismiss(). I keep the branch on matchType as it is, because the pairing screen keys on the String and the others key on the int. I don't fold it into one constructor. matchType still must not be null, because equals is called on it directly. Dismissal still happens after every tap, whichever branch ran.

Whether ea() was the dialog's dismiss, and whether other callers still use the old bus accessors, still needs a look across the project. A test should tap an item with matchType set to a pairing value and check that a default-bus subscriber gets getmPd equal to that value, along with the item's img, name and id. With another matchType, it should check getType against the fragment's type. In both cases it should assert that the dialog is no longer showing.